The consent pager view for the booking marketing-consent screen no longer matches the rest of the feature. The consent contract it implements, its layout binding, the user intents it emits, the consent result values and the container hooks have all been renamed or reshaped elsewhere. The view is now out of step with them, and the router's default view factory depends on it. The view needs to line up with the current marketing-consent contract and layout so that the screen builds and works as before. That means close, agree and skip are sent as the right intents, pages advance on render, and the progress indicators show completed consents.

Today ConsentPagerView implements ConsentViewContract and is a source of Wish values through a PublishRelay. Its init wires closeButton, nextButton and backButton to CancelConsent, NextConsent and BackConsent, emitting them through a `type` call on the relay. It sets up a ViewPager2 called pager with swiping disabled and an AsyncListDifferDelegationAdapter. Then render(UiModel) sets titleView, hands the items to the adapter, tints the indicators, and moves the pager to the current item. The delegate comes from the adapterdelegates DSL package, and its arguments are the view setup, the predicate, the binder and the inflater as bare objects.

The cause is drift. The marketing consent store's Wish now has IgnoreWish, AgreeWish and SkipWish. ConsentResult2 uses AGREED and SKIPPED. The layout binding the view should use exposes closeBig, promptYes, promptSkip, list and materialTextView. The view contract the router expects is MarketingConsentView, with accept(ViewModel), getContainer and getChildContainer. I will change the view's types and names to fit, not add an adapter layer between the old and new names. A shim would keep two vocabularies alive for one screen.

I will bring in the binding and resolveColor under import aliases, ConsentPagerBinding and resolveAttrColor. That leaves the constructor and the indicator-colour code untouched, and keeps the change to what actually differs. The relay becomes PublishRelay.create(), and emission goes through accept, the relay's normal Consumer entry point. The adapter delegate comes from app.ui.delegates. Its argument order matches how the environment switcher fragment builds the same delegate: inflater or binder first, then the predicate, then the per-item setup, then the parent inflater. Object helpers are passed as .INSTANCE there, so I will do the same for ConsentItemBinder, ConsentItemViewSetup and ViewGroupInflater. I still need to confirm that each of these really exposes INSTANCE and that its slot accepts that type.

NoOpViewFactory becomes a RibBuilder<Void?, MarketingConsentView>, because ConsentRouter's default now takes that type. Its invoke returns MarketingConsentBinder.INSTANCE cast to a (ViewGroup) -> ConsentPagerView. That cast is unchecked, so if the binder's real shape differs the failure only shows up at runtime. I will check the binder's signature rather than trust the cast.

Some things stay the same on purpose. Swipe stays disabled, so a page only changes when accept moves the list to the item equal to currentItem. The AGREED and SKIPPED branch still sets the success drawable and clears the tint so the icon keeps its own colours. The other states still tint with indicatorColor. onShow still goes to overlayCoordinator, and getChildContainer still returns the same root container for every child. Any other callers of the old render, getRootContainer or containerFor names will break and probably need updating, so I will search for them.

A test should check the wiring. Clicking closeBig, promptYes and promptSkip should emit IgnoreWish, AgreeWish and SkipWish to a subscriber. accept should set materialTextView from the model's title and set the list's current item to the index of currentItem. Indicators for AGREED and SKIPPED items should get the success drawable. A ConsentRouter built with no arguments should also be checked, to confirm its default NoOpViewFactory produces a view without a cast failure.